The activity's four helper classes, the result listener, the track-info listener, the no-track-info runnable and the track-info-failure runnable, have names built from a "$" plus a number. These say nothing about their role and clash with how the compiler names nested classes. Each class should have a name that states what it does.

Right now the activity's four factory methods, createResultListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, build top-level classes named with "$16" through "$19" suffixes. A "$" in a top-level class name is legal but confusing. It looks like a compiler-made inner class name in stack traces and tooling, and the numbers give no hint which helper is which. I want to rename each class after its role, keeping the activity's name as a prefix so they stay grouped next to it. That gives _ResultListener, _TrackInfoListener, _NoTrackInfo and _TrackInfoFailure.

Folding them into real inner classes is another option. But they already hold the activity and, in three of them, the item in explicit fields, so a plain rename is the smaller step and doesn't change behavior. Each source file moves to match its new class name, the constructors are renamed, and the four `new` expressions in the factory methods are updated.

While I'm in the result listener, I'll swap the bare -3 and -1 codes in onMessage for named constants on ResultLoader. Those constants probably need adding there with the same values, so the same messages are kept. Anything else that refers to the old names, such as ProGuard rules, still needs a search. A compile plus a test that the -3 and -1 codes still set errorMessage would pin this down.